On the VIP screen, PayPal orders are not tracked in the app's shared data. The "payed_not_completed" record made before PayPal opens, and its clearing after a "success" confirmation, go to a data model that nothing else reads. They should land in the shared application data, as they do on other payment screens.

Right now VIPActivity calls MyApplication() at two points. One is before launching PayPalActivity, where it records the order through paypalOrderRepository.paypalPayOrder. The other is in the confirmation callback, where it calls orderEnd once the status is "success". Each call builds a brand-new Application object rather than using the running one. So dataViewModel, and the repository behind it, probably belong to a throwaway instance that nothing else reads. The record and its clearing never reach the app's real order state. They may not even hit the same repository object as each other. The new RechargeActivity, UserInfoActivity and LoginActivity all reach the shared state through MyApplication.instance.dataViewModel, so I use that same accessor at both places here.

The rest of the success path stays as it is: the orderTracker calls, the KvStore coin write and the rule that only "success" finishes the order. I still need to search the project for any other MyApplication() constructions with the same problem. A test should start a PayPal purchase on this screen and check that the shared paypalOrderRepository holds the "payed_not_completed" entry. It should then check that a "success" confirmation clears that entry through orderEnd.